The private fields in AppBuilder, and the parameters of its fluent setters, carry names that have nothing to do with what they hold. A Host is stored as timeoutPolicy, a FileSink as endpoint, a ReviewService as mountedOffset, and so on. This makes it hard to see which builder call feeds which getter, and easy to wire something wrong during later edits. Each field and setter parameter should be named after the type it holds. Behaviour and the public API must stay exactly as they are, so no callers need to change.

AppBuilder holds twelve collaborators. Each one is set through a chained method that returns this, and read back through a getter. The storage names are misleading. PurchaseSet lives in channelInfo, AnalyticsSink in metricsSink, ServerEndpoint in authProvider, CipherFactory in serviceInfo, ChangeSink in retryPolicy, FileSink in endpoint, ProviderSet in cacheStore, ClockFactory in scheduler, DataProvider in transportTarget, Host in timeoutPolicy, CrashReporter in loggerFactory, and ReviewService in mountedOffset. Every setter parameter repeats the misleading field name. To confirm that host(...) and getHost() touch the same slot, I have to read through a name like timeoutPolicy, which suggests a different concept entirely.

The wiring itself is correct. Each getter returns the field its matching setter writes. The problem is only readability, and the risk that the next person adding a dependency reuses a name like endpoint for the wrong thing. So I want a pure rename: every field and setter parameter named after its type. That gives purchaseSet, analytics, serverEndpoint, cipherFactory, changeSink, fileSink, providers, clockFactory, dataProvider, host, crashReporter and reviewService. Where a getter already names the concept, as getAnalytics and getProviders do, I follow the getter's wording.

The code also suggests a broader cleanup. Several public names disagree with their types. accountPicker takes a DataProvider, videoPlayer a ClockFactory, theme a ProviderSet, billing a ReviewService, notifications a ChangeSink, crashlytics a CrashReporter, and imageLoader a FileSink. Among the getters, getSessionManagerFactory returns a ClockFactory and getContext returns a CipherFactory. Renaming those would be more consistent, but they are public API that callers elsewhere in the project probably use. Changing them would turn a local, zero-risk edit into a cross-project one. I leave every public signature's name and return type alone and only touch private state and parameter names. A public-name cleanup can follow separately, after someone checks the call sites.

One detail to watch is that the new parameter names now equal the field names, so each parameter shadows its field. Every setter already assigns through this.field = param, so shadowing is harmless. I just need to keep the this. qualifier on every assignment, or a setter would silently assign the parameter to itself. I also leave getIdleTimeSource and the commented member near the top of the class unchanged, since neither is part of this mismatch.

Because only private fields and parameter names change, no other file should need edits. Java callers cannot see parameter names, and nothing outside the class can reach the fields directly. If anything reads these fields by name through reflection or serialization, it would break. I don't expect that for a builder, but it is worth a quick search before landing.

For tests, the useful check is a round trip for every pair: call each builder method with a distinct object and assert the matching getter returns that same instance. That means host with getHost, accountPicker with getDataProvider, videoPlayer with getSessionManagerFactory, theme with getProviders, billing with getReviewService, notifications with getChangeSink, cipherFactory with getContext, imageLoader with getFileSink, crashlytics with getCrashReporter, serverEndpoint with getServerEndpoint, analytics with getAnalytics, and purchases with getPurchaseSet. The test should also assert each setter returns the same builder, so chaining keeps working. Such a test would catch a dropped this. or a crossed field during the rename.